The code in AccountSwitchDialog that reads the account-binding stats (Google, Facebook, Twitter, VK) stores each value in a throwaway local variable before comparing it. This adds noise to a block that is already long. The block should read more directly, and its behaviour must stay exactly the same: each bound flag is set from whether its stat equals 1.

After parsing the JSON into a Score, the code checks that the response and its stats exist. It then handles four providers the same way. It reads getGg, getFb, getTt and getVk into locals named gg, fb, tt and vk, compares each with 1, and sets googleBound, facebookBound, twitterBound or vkBound. Each local is used only once, in the comparison right after it, so it adds nothing. I will put each getter call straight into its condition.

I am not collapsing each if/else into a single boolean assignment. The Google branch also calls AttributeStore.resolveCount in one case and SessionCache.buildCode in the other, and I want every branch body left exactly as it is. The null checks on swResponse and getStats() stay in place, so nothing new can throw. Each getter is still called once per provider. A test should check that each flag is true only when its stat is 1, and false for 0 or any other value.